The view-binding classes for several activities store their click-target views in fields named after raw hex resource numbers, such as view7f0a01c6 and view7f0a00ed. From those names nobody can tell which layout view each field holds, and the same number shows up in more than one binding class. I want the click-target fields in CreateGroupActivity's binding renamed so each name states the view it holds: the back icon, the create-group button and the about-group title. The same cleanup should go through the sibling binding classes. Behaviour must stay exactly the same.

At present the constructor of CreateGroupActivity_ViewBinding finds three views: ctv_create_group, iv_back and ctv_about_group_title. It attaches a DebouncingOnClickListener to each one and keeps each view in a private View field. unbind() then clears the target's fields, sets each stored view's listener to null, and nulls the stored field. The stored fields matter most for iv_back and ctv_about_group_title, because those have no field on the target, so unbind() can only reach them through these references. The problem is only in the naming. Names like view7f0a01c6 say nothing about which view they hold, which makes unbind() hard to check by eye.

The plan is to name each field "view" followed by the camel-cased resource id. That gives viewIvBack, viewCtvCreateGroup and viewCtvAboutGroupTitle. The alternative the code already hints at is to drop the stored field for ctv_create_group and detach through target.ctvCreateGroup. That fails, because unbind() nulls the target's fields before it removes the listeners. So all three stored references stay, and only their names change. The order of field declarations, assignments and listener removal stays the same.

The private fields are referenced only inside this class, so the rename is local. There are twelve places to update: the three declarations, the three assignments in the constructor, and the three paired setOnClickListener(null) calls and assignments to null in unbind(). If even one old name is missed, the class fails to compile, so nothing can break silently. The ids ctv_create_group and iv_back also appear in GroupPermissionsActivity's binding, and I will use the same names there. DeleteAccountActivity and CompleteProfileActivity get the same treatment, so the convention holds across the package.

Behaviour does not change, so a test only needs to check two things. Binding should wire all three click handlers, so that clicking each view calls onCreateGroupClick, onBackButtonClick or onAboutGroupTitleClick as before. After unbind(), each of the three views should have no click listener.